The alarm receiver base reaches its Hilt component through a general-purpose helper in the app's core utilities, not through Hilt itself. That helper file has become a grab-bag of thin forwarding wrappers. The receiver should depend directly on Hilt, so the core utilities can drop the wrapper.

AlarmReceiverBase injects itself lazily, using double-checked locking. It gets the component by calling CoroutineUtilsKt.getGeneratedComponent(context) from app.core and casts the result to AlarmReceiverComponent before calling inject. That helper is a one-line forward to Hilt's BroadcastReceiverComponentManager.generatedComponent, sitting in a utilities file that also holds Room, other Hilt, coroutine, view, collection and Lazy helpers. I want the receiver to call BroadcastReceiverComponentManager directly and import it in place of CoroutineUtilsKt. Nothing else in the method changes: the cast, the inject call and the rule that injected is set only after inject returns all stay as they are.

This goes together with the widget provider base and the widget test, which use a matching wrapper in app.core.util, as the helper is going away along with the other forwarders in app.core. Any remaining callers of the removed helpers still need a look. A test should confirm that a receiver still gets its dependencies on the first broadcast.